After a fan checks attendance successfully, the screen still acts as if today's attendance is not done, so they can probably try again in the same visit. Once the server accepts the check, the screen should treat attendance as complete and refresh the ticket count right away.

In ActCheckAttendance, a success response (code "0") does two things. It shows the "attendance check complete" alert with the day order, guarded by a null check on mCurrentEventInfo. After that it calls startReqVote(4, …) with the event's ballot count. It never sets isAlreadyAttendance, so the rest of the activity still sees today's attendance as pending. That flag probably gates the attendance button or a repeat request, but I still need to check where it is read. I will set isAlreadyAttendance = true as soon as the server confirms success. I will also start startReqVote before the alert, so the ticket refresh begins at once rather than after the dialog code.

startReqVote dereferences mCurrentEventInfo outside the null check, both now and after the reorder. That needs a look, but reordering neither fixes nor worsens it. The error branch stays as it is. A test should log in as the fan and check attendance. It should then confirm three things: the completion alert appears, the drawer's "Tickets left" count updates, and a second tap does not record a second attendance on the server.